The Blend list needs an empty state that shows the rounded People icon from the extended Material icon set. There is currently no shared way to get that icon as the app's icon vector type, so each caller would have to build and wrap it on every recomposition. It should be built once and reused.

The DownloadDialog object already serves as a small bridge into Compose. Its function b simply forwards its arguments to button. The Blend screen keeps its top-bar icon, moreHoriz, as a cached IconVector static in IconHolder. Nothing yet supplies the People icon, and the Blend list's empty state needs it. I want it wrapped the same way, as an IconVector, and constructed only once, not on each recomposition. I considered a mutable static that a caller fills in, like moreHoriz. A private lazy property in this object is cleaner, though: it is built on first access, the initialisation is thread-safe, and no caller has to remember to set it.

I'll expose it through a @JvmStatic peopleIcon() so the Java-side screen code can call it without going through INSTANCE. It also needs the Icons.Rounded.People import, which means the extended icons dependency has to be present; I still need to check the build. A test should confirm that repeated calls return the same instance.